The caption image binding only accepts the view model nested inside CaptionImageView, so a caption image layout cannot be driven by a standalone model. Binding a model under the layout's imageCaptionViewModel variable should also bind it as the view model, so either variable name works.

Today BaseImageCaptionBinding imports the nested CaptionImageView.CaptionImageViewModel, and both setViewModel and setImageCaptionViewModel are abstract. Each generated subclass decides on its own what the second variable does. The class comment says mImageCaptionViewModel stays null until something sets it. I am moving the model to a top-level app.caption.image.CaptionImageViewModel that carries a Data (photo plus caption colours) and a CaptionImageInteraction. The nested class becomes a subclass of it, so existing callers keep compiling and can still be passed here.

I am making setImageCaptionViewModel concrete. It stores the model in mImageCaptionViewModel and then delegates to setViewModel, so the two variable names can't drift apart. The alternative is to leave it abstract and rely on each generated binding to wire it, but that spreads the same logic around. Generated subclasses that still override it need a look. A null argument probably just clears both fields. A test should check that after setImageCaptionViewModel the field holds the model and setViewModel has received that same instance.